Several static fields and methods in the battle scene class have names that do not match what they hold or do. The buff table is called "enemies" and is looked up with findEnemy. The list of monster id/level pairs that the next battle spawns is called a damage log. The script the fight manager loads is called a music path. The map positions to return to after defeat and after victory are called cached widths and heights. Anyone reading the battle flow or writing tests is misled by these names. They should be renamed to say what they actually are, with no change in behaviour.

Today BattleScene keeps a handful of static tables, and their names contradict how they are used. The field "enemies" is filled from GameManager.loadBuffs() and searched by findEnemy, which returns a Buff. CommandHandler2 calls findEnemy(bossId) and passes the result to instantiate() and fighter.addEffect, so it is an effect lookup, not an enemy lookup. recordDamage appends (first, second) pairs to two parallel rows of damageLog. FightManager.startTurn hands damageLog to spawnFighters and then clears it. The test helper calls recordDamage with (monster id, level) pairs. So it is the monster group for the next fight.

The other three are the same kind of problem. FightManager calls parser.load(musicPath) and then installs CommandHandler2, so musicPath is really the battle script path. A non-null value also decides, in startTurn, whether runMonsterScript runs instead of spawning the group. cachedHeights and cachedWidths each hold {mapId, x, y}, set by a script command. On victory FightManager copies cachedHeights into MapScene.mapId, restoredX and restoredY, and on defeat it does the same with cachedWidths. Nothing about widths or heights is involved.

I'll rename them to match their roles: buffs, findBuff, monsterGroup, addMonster, scriptPath, setScriptPath, victoryReturn and defeatReturn. Each rename has to be a pure rename. Types, visibility and static-ness stay as they are, and the growth logic in addMonster remains byte-for-byte equivalent. I considered wrapping the return positions in a small class, or folding the two parallel rows into a list of pairs. Both would change the shape that spawnFighters and the script handler rely on, and would widen the change beyond naming, so I'm leaving them. The doc comment on addMonster, which describes parallel rows of equal length, still holds. The comment on release() has to say findBuff instead of findEnemy.

Every use site has to follow. That means release(), where all these statics are nulled, and loadStep, where buffs is assigned. It also means FightManager's script loading, startTurn and the victory and defeat branches, CommandHandler2's buff-effect and return-position cases, and the test that builds fights. The comment in startTurn about clearing after use should describe a monster group now. Other accessors are being renamed at the same time across the project: stats getRootBone becomes getHp, getSpiritBase becomes getMp, and a fighter's lockedTarget becomes heldItem. Their call sites in the handler and tests need updating together so the build stays consistent. I still need to search the rest of the project for remaining references to the old BattleScene names, since any callers I haven't looked at yet would break.

Edge cases are unchanged by design. findBuff still dereferences buffs without a null check, so calling it after release() fails as before, and the comment already warns about that. monsterGroup is still consumed once in startTurn. A null scriptPath still selects the monster-group path.

For tests, the existing BattleTest fights should keep passing with addMonster in place of recordDamage. They pin down that a two-argument pair becomes one spawned monster at the given level, and that HP and MP values after attacks, skills and poison ticks are unchanged. A useful addition would check that setting victoryReturn or defeatReturn moves MapScene.mapId and the restored coordinates to the right values on the matching outcome.